ExchangeScene still switches screens through the old scene-switching entry on GameContext, which the rest of the scenes are moving away from. It should use the same entry as the other scenes, so it stays consistent and builds. Going back and confirming an exchange must still land on the same screens as before.

Right now ExchangeScene switches screens in two places, both through GameContext.instance.showScreen. In onBackPressed it returns to screen 0. In the exchange click handler it first sends command 3001 via ServerCommandHandler.sendWithFourStrings, with the package string, the reward id as a decimal string, "ExchangeToken" and "GemEX". Then it shows screen 15 without waiting for a reply. ExitConfirmScene, DebugScene, ChooseLocationScene and CreditsScene are moving to GameContext.audioPlayer.setState with the same numbers, so I'll call that here too. I'm keeping the numbers and order as they are and not adding a local helper, so every scene reads the same way.

The name audioPlayer is unclear for something that switches scenes. It probably behaves like the old showScreen, but I still need to confirm that setState(n) picks the same screen for 0 and 15. I also need to check for other callers of the old accessor. A test should check two things: back leads to state 0, and confirming an exchange sends 3001 before switching to state 15.